Several names in the UI widget code say something other than what the values hold, and this keeps misleading anyone who reads or changes it. The two global sizes used to compute slide-in ranges and screen scaling are named as if they were text spacing values, but they are the design-space width and height. The widget's boolean that decides full or half alpha, and feeds isEnabled, is named as if it tracked a spin animation. The wanted result is names that match their meaning in this widget and at every use across the project, with behaviour left exactly as it is.

In this widget, setup picks the range for upperSprite from upperAnim. Modes 1 and 2 slide by the negative or positive of GameEngine.lineSpacing, and modes 3 and 4 by charSpacing. Elsewhere the same two fields are divided into the screen width and height to get the scale factors, and the lobby pages are centred at half of each and sized to them. So lineSpacing is plainly the horizontal design extent and charSpacing the vertical one. Sliding a sprite in from off screen by a "line spacing" makes no sense when you read it. I want to call them designWidth and designHeight.

The field spinning has a similar problem. setup sets it to true. draw uses it to choose alpha 1 or 0.5 for an active widget. isEnabled returns active && spinning. render and renderOverlay use it, along with animated, to decide whether to push and pop the extra matrix. Nothing here spins. It is an enabled flag, and the public method is already called isEnabled, so I am renaming the field to enabled. I am also updating the two doc comments that talk about "while spinning" so they say "enabled".

I am doing a straight rename and not adding descriptive accessors or aliases on GameEngine. An alias would leave two names for one value, and the old misleading one would stay in use. The GameEngine fields are read in many places: BaseScreen has the same upperAnim block, GameApp.onScreenChanged computes the scale, IntroScreen.onCreate builds the stage from them, and LobbyScene lays out its pages and the message box. All of these move together. Other GameEngine fields with equally unclear names (textX/textY, timer, the progress bar fields, the clear colour values) are being renamed in those files at the same time. I still need to look for any outside code that reads this widget's spinning field directly, because it is package-visible, and for comments elsewhere that mention the old names.

This must be a pure rename. The int casts on the design sizes stay, the sign choices per upperAnim stay, and the scale value 10 for mode 5 stays. The push/pop pairing also has to stay symmetric. render pushes the third matrix only when active, animated and enabled, and renderOverlay pops it only when active, animated and enabled. I am not changing the conditions themselves, only the field name inside them. If I missed one occurrence, the build would fail rather than behave differently, which is the nice property of a rename.

A test should pin down that behaviour is unchanged. After setup, isEnabled is true for an active widget and false for an inactive one. draw sets alpha to 1 for an active, enabled widget. render followed by renderOverlay leaves the matrix stack balanced for both values of animated. For each upperAnim from 1 to 4, the sprite range starts at the expected signed design dimension.